In the sight video player screen, a failed download of a remote sight leaves the screen stuck: the progress indicator stays up, the play button never returns, and nothing tells the user what went wrong, so there is no way to try again. Also, the player listens to the shared chat helper, so when that helper finishes downloading a different message's video while the screen is open, this screen may take that result as its own and start playing the wrong video. A failed download should show "下载失败，请稍后重试" and bring back the play button, and other messages' downloads should be ignored.

Today `SightVideoPlayUI.done(boolean success, String mediaPath)` cannot tell which download just finished. On success it marks the sight ready, switches to the local path and clicks play. On failure it only logs "下载失败，请稍后重试", so the sector progress view stays up and the play image stays hidden. The screen is a listener on the `IMChattingHelper` singleton, and that helper serves every message, so a completion for another message reaches `done` as if it were ours.

The cause of the wrong-video case is that `done` has no id, while `onProgress`, going by its own handling, already keeps to this activity's message. I'll give `done` the message id as its first argument and return early when it is null or different from `mMessageId`, the same rule `onProgress` uses. I could match on the media path or URL instead, but those can vary for one message, and the id is what the helper already passes to progress. Changing the callback means the listener interface and every caller in the helper have to change too; that still needs a look, and other listeners probably need updating as well. On failure I'll hide `mSectorProgressView`, show `mPlayImageView`, and show the message with `ToastUtil.showMessage` so it reaches the user and not just the log. Since a tap on play starts the download, bringing the button back is enough to allow a retry.

In the test class, the existing download test builds its `HttpServer` inline. I'll move that into a private `serve()` helper so a second test can reuse it. The server only registers "/sight.mp4", so a request for "/gone.mp4" should get a 404 from the server, which is an easy and realistic failure.

The new test opens the screen on "/gone.mp4", confirms the alert dialog, and idles the main looper until the progress sector is hidden, giving up after 30000 ms. It then checks that the sector is GONE, the play image is VISIBLE, and the latest toast is "下载失败，请稍后重试". Next it has the shared helper download "/sight.mp4" for "msg-2", idles for about 3000 ms, and checks two things: the RongXin/sight folder holds exactly one file, and the video is not playing.

The file count is what keeps the second check meaningful. It shows the other message's download really finished, so "not playing" is because of the id filter and not because nothing happened. It probably also catches a failed 404 leaving a stray file behind. Polling with short sleeps instead of one long idle keeps the test quick when the download finishes early, and it has to poll because the work runs on a real network thread.